Several Robolectric test classes each carry their own reflective code to clear static fields, such as the PrefsManager singleton, EventBus's default instance and the click and toast timestamps, that an earlier test in the same JVM leaves behind. The copies are duplicated and written inconsistently. I want one shared way to reset these statics so the tests stay consistent and easier to maintain.

LanguageRulesTest has a private resetPrefsManager that looks up PrefsManager's "instance" field by reflection, makes it accessible and sets it to null. It calls this in setUp before app.onCreate and again in tearDown. ThemeColourTest has the same helper. PlayerFragmentTest and SettingsScreensTest each define a general setStatic(type, name, value). BaseRecordingsTest and RecordingActivityTest inline the three reflection lines. The logic is identical everywhere. Only the names and scope differ, so any later fix would have to be made in every copy.

I'll put one public static set(Class, String, Object) in a small final class with a private constructor in the shared com.quarozo.audiorecorder test package, and have every test call it. I'm making it general rather than a reset just for PrefsManager, because the other tests also reset EventBus.defaultInstance, ClickThrottle.lastClickTime and ToastUtils.lastShowTime. It keeps throws Exception, so callers' signatures stay the same. Each file then drops its java.lang.reflect.Field import. Behaviour doesn't change: nulling the field before onCreate and again in tearDown stays as it is. The existing tests passing is the check.